The billing database class does not line up with the Room API that the rest of the billing code now uses. Its overrides and types carry unclear names, and the repository asks for the DAO through `skuDao()` and builds the database with `Room.databaseBuilder`, which the current class cannot satisfy. Purchases and product details live in this database, so it has to open, track changes to the `sku` table and hand out its DAO through standard Room. It should also support Room's clear-all-tables operation. The schema identity and stored data must stay as they are.

Today `BillingDatabase_Impl` overrides methods named `e`, `d`, `g`, `i` and `j` and works with types whose names are unclear: `C0.b_2`, `d_2`, `p_2`, `m_2`. It reads `config.a`, `config.b` and `config.c`. These play the roles of the open helper, the invalidation tracker, the auto-migrations, the required specs and the type converters, but nothing ties them to Room's `RoomDatabase` contract. The abstract parent, `BillingDatabase`, extends `r_2` and declares `getBillingDao()`. The repository calls `database.skuDao()` and `BillingDatabase.instance`, so the two sides no longer agree.

I'll rewrite the generated implementation against the real Room and SupportSQLite types rather than keep a second layer of aliases. `createOpenHelper` builds a `RoomOpenHelper` with the same `SchemaCallback` and the same two hash strings. Changing either hash would make Room treat the existing `db_billing` file as a different schema. The helper goes into a `SupportSQLiteOpenHelper.Configuration` built from the config's context and name, and the config's `sqliteOpenHelperFactory` creates it. That `Configuration` constructor takes two boolean flags after the callback, and I pass false for both. `createInvalidationTracker` still observes only `sku`, so the LiveData queries in `BillingDao` keep refreshing. The auto-migration and spec methods stay empty. `getAutoMigrations` takes a plain `Map`, as Room's signature does. The type-converter map still lists `BillingDao` with no converters. The DAO getter is renamed to `skuDao()` and keeps its double-checked locking.

Room's abstract contract also requires `clearAllTables`, which the current class lacks. There is one table, so executing a delete on `sku` through the writable database covers it. I'm not wrapping it in a transaction or touching foreign-key settings, because no other table exists.

Alongside this, `BillingDatabase` has to extend `SchemaDatabase`, declare `skuDao()` and drop the old migrations constant. `BillingDao` and `PurchaseQueryCallable` need to use the named Room types too. Tests should build the database in memory through Room and check that `skuDao()` returns the same instance twice. They should check that after an insert, `clearAllTables` leaves `sku` empty, and that writes to `sku` notify the observed LiveData. They should also check that a file created with the existing identity hash opens with its rows intact rather than being wiped by the destructive fallback.